Publishing a saved draft deletes the pictures attached to it from the device. Those pictures belong to the user, so publishing a draft from the drafts list should leave them where they are. A test should check that a draft's photo still exists after it is published.

Right now DraftRecommendActivity's item click starts RecommendPublishActivity with only the draft's row id under "table". RecommendPublishActivity probably treats its pictures as temporary by default and deletes them once the post goes out, likely driven by the isNeedDel key in Constants. That rule fits freshly captured temporary images but not a draft's pictures, which are the user's own. I still need to confirm exactly how the publish activity reads that flag and what its default is.

The narrowest fix is to have the drafts screen pass isNeedDel as false when it opens the publisher. That keeps the default intact for every other caller and avoids adding draft-specific logic to the publish screen. I'll also rewrite the comment at the click handler to explain why. In PublishTest, the draft-publish case already checks that the draft row is gone and the feed item is correct, so I'll add a check that photo.exists() is still true. The assertNotNull import is unused and can go.